The city-country ticket screen no longer compiles against the current networking and map helpers. Two calls break: the anonymous result subscriber in the nearby-position lookup, and the code that sets the start tip's position from the first geocoded POI. Both screens should build and behave as before.

In getNearbyPosition the screen subscribes to cityCountryHome with a bare anonymous ResultDataSubscriber(this). That subscriber now takes a type parameter, and the raw form no longer resolves. The response is handled as loosely typed data elsewhere: the sibling without-map screen casts `data as CityCountryHome?`. So I'll give it Any here as well, not a specific model type. That keeps onSuccess and onError unchanged, and the dialog still gets dismissed on failure as it does now. In the reverse-geocode callback, `tip.postion = ...` relies on Kotlin property syntax, which no longer maps onto Tip. I'll call setPostion explicitly with the same first POI's latLonPoint, and keep the misspelled name as the library has it.

The without-map activity needs the same two fixes, and other screens such as the origin chooser need the subscriber one, so I'll check they're consistent. There's no behaviour change to test beyond confirming that the build passes and that startTip still gets the nearest POI's position and name.